Every test class that needs the headless Arena repeats the same static field plus a @BeforeClass that builds it and an @AfterClass that closes it. This boilerplate is copied across many tests and is easy to get wrong. A test class should get a started and cleaned-up Arena by declaring a single field.

Today Arena is an AutoCloseable. Its constructor builds the HeadlessGame, creates a MainGame and loads the assets, and close() disposes the stage and the level before closing the app. CollisionResolverTest, like LevelBuilderTest, ProfessorTest, BulletTest, PlayerTest and ButtonPanelTest, holds it in a static field set in a start() method and torn down in a stop() method. I want JUnit to own that lifecycle, so I'm making Arena an ExternalResource. Each class then declares it as a public static final @ClassRule. The setup moves from the constructor into before(), and app is created there too, so that constructing the field in a static initializer does no work.

after() cannot throw checked exceptions. So I wrap the dispose run, turn any failure into an AssertionError, and close the app in a finally block either way. Other Arena users that call close() or new Arena() directly probably need a look. In CollisionResolverTest the per-test level() setup and @After stay as they are. The existing tests should pass unchanged, which shows the rule starts and stops the Arena the same way the old methods did.